Price rendering for product cards lives inside the general product card UI holder, and that holder is getting too big to navigate. The price composables (price section, tiers, labels, details) should have their own home. Every call site should keep rendering exactly as it does today.

Right now the price block in ComposeUtilsKt2 calls ProductCardUi.PriceSection with the product, prices, both click callbacks, favorite/orange/rating flags, sumLabelContext, isTcx, the composer and a packed changed-flags value. PriceTiers, PriceLabels and ProductDetails are reached from lambda wrappers through ProductCardUi as well. I'm moving these price-related composables into a dedicated ProductCardPriceUi holder. So each caller needs to point at the new owner and change nothing else.

It is a rename of the receiver only. The arguments, their order, and the bit-shifted changed/default masks (MAX_LIMIT combined with the shifted dirty bits) must stay identical. A mismatch there would quietly break recomposition skipping instead of failing the build. I'd rather not leave forwarding stubs in ProductCardUi, because they keep the old coupling alive. Other callers in files I haven't touched still need a look so nothing dangles. Tests, ideally screenshot or UI tests, should show the price section, tiers, labels and details rendering unchanged, including the TCX and highlighted (orange) cases.